After a video uploads successfully, its local file is deleted right away. If the file changed after the upload, or the item has no recorded md5, that local data is lost. The local copy should be deleted only when it is provably the same file that was uploaded.

Today, when backupFileCode is 0, FileBackupTask calls VideoManager.deleteBackedUpFile. That method deletes the file whenever the path is non-empty and the file exists. Only if the deletion succeeds does the task remove the media record and bump backupSuccessCount and backupBytesDone. Nothing compares the file on disk with what was uploaded, so a file that was rewritten after upload is still removed.

I want to split the step into a check and an action. The check passes only when the path and md5 are both non-empty and item.getMd5() equals RecordHelper.getFileHash on the path, ignoring case. A missing file probably hashes to something that never matches, so it fails too. The delete then just deletes the file and logs the result. The caller first asks for verification, then removes the record, deletes the file and counts the success. Because of this, the success counters now follow verification rather than whether the delete worked, and I should make sure nothing else relies on the old method or its return value.

Tests should cover three cases. An unchanged file is deleted and counted. A file modified after upload stays on disk and the counters do not move. An item with an empty md5 keeps its file.